The basket item binding exposes its views under positional names such as firstText, secondImage and seventhText. Nothing in those names says which view is the move icon, the delete label, the increment button or the product code. Code that uses the binding, like the swipe drawing in the watchlist adapter, is hard to read, and it is easy to grab the wrong view without noticing, because many of these views share a type. Each view should be reachable under a name that says what it is, and every caller should keep driving the same views as it does today.

Right now BasketItemBinding declares its views as productImage, secondImage, thirdImage, firstText, actionButton and so on up to eighthText. The constructor takes them in a fixed order and assigns each to its field. The generated implementation then tags them, attaches click listeners and pushes view model values into them. When I trace what each field actually receives, the generic names say nothing. productImage gets the basket view model's icon drawable and is shown only while swiping towards the end, so it is really the move icon. firstText gets the title and follows the same visibility, so it is the move label. fourthImage and thirdText appear only on the opposite swipe, so they are the delete icon and label. secondImage and sixthImage carry click listeners 2 and 3, which makes them the decrement and increment buttons. actionButton carries the action text, and secondText carries the product code.

I am giving each field a name that describes its role: moveIcon, decrementButton, moveText, moveButton, productCodeText, deleteItem, deleteText, productNameText, orderCodeText, ottoseal, productImage, incrementButton, amountText, deleteButton and trademark. guideline, contentLayout and detailsLayout already say what they are. I am leaving thirdImage as it is, because I am not sure of its role beyond the listener it carries, which is mClickListener6. Guessing a name for it would mislead more than the current one.

I am not reordering parameters or rebuilding the binding around lookups by id. The constructor comment warns that views are assigned by position and that swapping two arguments of the same type puts the wrong view in a field with no error. So I keep the parameter order exactly as it is and change only the names. The positional casts from bindings[] in BasketItemBindingImpl then still land in the same slots, and no view moves.

The trickiest part is productImage. The name survives, but it moves to a different view: it now belongs to what was fifthImage, and the move icon becomes moveIcon. Any caller that still writes productImage while meaning the move icon would compile and quietly drive the wrong ImageView. So I have to update every use of the old names together, not let the compiler catch them. In BasketItemBindingImpl that covers the setTag(null) calls, the listener attachment under the 0x200 mask and the setText and setImageDrawable calls under their own masks. In WatchlistAdapter it covers the swipe visibility toggling. Other adapters or fragments that touch this binding still need a search for the old names.

In WatchlistAdapter the mapping is direct. moveVisibility goes to moveIcon and moveText, and deleteVisibility goes to deleteItem and deleteText, matching the old productImage, firstText, fourthImage and thirdText. In the implementation, each dirty-flag mask stays attached to the same setter, so the rebind behaves exactly as before.

A test should confirm that nothing changed at runtime. Swiping towards the end should show the move icon and label and hide the delete icon and label, and the reverse swipe should do the opposite. Tapping the decrement, increment, move and delete views should each reach its own listener. The title, action text and product code should land in moveText, moveButton and productCodeText. Checking productImage on its own would catch the one name that now points to a different view.